The mode-switched flow that feeds the unified login screen's collectors picks, for several modes, collectors whose names do not say what they keep or produce. Mode 6 even relies on a class with an unclear name imported from the coroutines library's own flow package, which belongs to no project code. Each mode should route the source through a clearly identified, project-owned filtering or mapping collector. The screen's validation and button state hang on these streams, so a wrong or missing collector quietly breaks them.

Today `SwitchingFlow.collect` switches on the mode. Each numbered case wraps the downstream collector in a mode-specific collector and passes it to the source's `collect`. It returns the suspension marker or `Unit.INSTANCE`, and any other mode emits the source itself. The collectors for modes 1, 2, 4 and 5 are `NonEmptyFilterCollector`, `SuccessOnTrueCollector`, `SixCharWrapCollector` and `LengthCollector`. Mode 6 uses `m1_2`, imported from `kotlinx.coroutines.flow`. That name is unclear, and the library probably does not provide it.

I want each case to name its collector by what it does. Mode 1 becomes `NonEmptyStringFilterCollector`. Modes 2 and 6 become `TrueFilterCollectorTwo` and `TrueFilterCollectorThree`, probably the project's "keep only true" filters. Modes 4 and 5 become `SixCharMapCollector` and `SixCharLengthMapCollector`. Once mode 6 no longer uses `m1_2`, its import goes away. Renaming one class at a time across files is an option, but every call site lives in this switch, so one consistent pass here is simpler. Modes 0 and 3, the default branch and the `COROUTINE_SUSPENDED` handling stay as they are.

Other work goes with this. The five collector classes have to exist with constructors that take the downstream `FlowCollector`, and their behaviour needs a look to confirm it fits the new names. The view model now uses `String`-typed navigation events and standard `filter`/`map` operators, so whatever feeds these modes should probably agree on element types.

A test should run each mode over a small source flow and pin down four things. Mode 1 drops empty strings. Modes 2 and 6 pass only `true`. Modes 4 and 5 emit mapped values. An unknown mode should forward every element unchanged.